The notifications presenter wires its background work through short, unclear names such as f.a_2, f.l and f.h.c_2, and calls like .a(), .b() and .a(subscription) whose meaning can't be read from the code. Nobody can tell at a glance which thread does the loading, which thread gets the results, or what clearing the subscriptions does. The presenter should use RxJava's public API by its real names, like the other presenters and fragments. Behaviour should stay the same: paging, clearing, cached checks and clearing notifications run off the main thread and report back on it.

Each of the three loaders builds the same chain. The page fetch uses SortedListSubscriber, the clear uses ClearNotificationsOnSubscribe and the cached check uses CachedNotificationsOnSubscribe. Each is wrapped by f.a_2.a(...), then run through .b(f.g.j.a()) and .a(f.a.b.a_2.a()), subscribed with one of the Notifications*Subscriber classes, and the resulting f.l is put into an f.h.c_2 field. clearSubscriptions calls a no-argument a() on that field. Going by shape alone, this is create, then subscribeOn a background scheduler, then observeOn the Android main thread, then subscribe, feeding a CompositeSubscription. The problem is not what the code does but that none of it is readable or tied to the library's real names.

I rewrite each chain as rx.Observable.create(...).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...). The result is typed rx.Subscription and added with subscriptions.add. The field becomes rx.subscriptions.CompositeSubscription. In this file I use fully qualified names rather than new imports so the import block stays as it is. Imports, as some fragments have, would work just as well. I read f.g.j.a() as the io scheduler, and that mapping is probably right given that these are blocking repository calls, but it is still my inference and needs confirming.

For clearSubscriptions I pick clear() over unsubscribe(). The presenter keeps adding new work after a clear, for example when refresh runs or another page loads. An unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later. clear() ends the current work and leaves the container usable. ChatRoomPresenter's detach makes the same choice.

The OnSubscribe and Subscriber classes must actually implement rx.Observable.OnSubscribe and extend rx.Subscriber, or the typed create and subscribe calls will not compile. That still needs a look, along with any other presenter still using the old names. A test should pin down three things: results arrive on the main thread, the work runs off it, and after clearSubscriptions a pending load no longer delivers while a new fetch still does.